The map gallery screen calls analytics and the support action bar through short, unclear names (`o.a`, `ak.a(...).a()`, `getSupportActionBar().b()`). These are hard to read and maintain. The calls should use the libraries' real, descriptive API. The gallery "loads" event must still be reported, and the action bar must still be hidden as it is today.

In `onCreate`, the activity gets a tracker with `o.a(MapGalleryActivity.this)`. It then sends an event built by `ak.a("gallery", "loads counter", "loads", null).a()` through `s.a(...)`. On API 14 and later, it calls `getSupportActionBar().b()` when a support action bar exists. The meaning of these single-letter names is unclear without digging into the library. I will write them as `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()` and `send`, and call `hide()` on the action bar. That way the intent shows at the call site.

The event's category, action and label strings must stay exactly the same so the existing analytics reports keep lining up. The `Build.VERSION.SDK_INT >= 14` guard and the null check on the action bar stay as they are. The same tracker pattern appears in the image grid, pop-up, map download receiver and address search screens. The spice manager calls in the address search fragment also use short names. All of these have to move together so the project compiles against one consistent API. A test should check that opening the gallery sends exactly one "gallery"/"loads counter"/"loads" event. It should also check that on API 14 and later the action bar ends up hidden when one is present.